The scan-vehicle QR button chooses between the primary and secondary fill using a check-in specific high-contrast helper. Most other screens decide their theme-dependent colors from whether the system is in dark theme. This button should follow that same system dark-theme signal, so that its coloring matches the rest of the app.

Right now `ScanVehicleQrKt` computes `primaryColor` by calling `CheckinStyles.isHighContrast(q)`. When that returns true, it uses `ColorAliases.secondaryColor`. Otherwise it uses `ColorAliases.primaryColor`. The same pattern shows up in the transit line outline, the top bar palette, the number badge, the chip border and the popup scrim. Each of those goes through a different small wrapper, such as `ThemeCheck`, `DarkThemeUtils`, `CheckinHelper`, `ThemeUtils` or `ThemeModes`. I'm replacing every one of them with Compose's `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, so the whole app reads one dark-theme source.

In this file I change only the condition and the import. The two color aliases, the shape, the elevation and the `button_scan_vehicle_qr` tag stay as they are. The comment about high-contrast mode now describes the wrong condition, so it should say dark theme instead. `CheckinStyles` may still have other callers, which I'll need to check before deleting it. A UI test should confirm the button fill is `secondaryColor` when the system is dark and `primaryColor` when it is light.